The transport route test only opens the second route and checks that the page shows the expected text somewhere. It never confirms that each route's own responsible person appears in the right field. A wrong or swapped person on one route would go unnoticed. The test should check every route and also its route number and vehicle plate.

Right now the test waits for the route list adapter and asserts two items. It then clicks position 1, starts TransportDetailActivity, and checks that the visible texts include "Route 4 - Evening", "Lakshmi Devi", "Main Campus" and "City Depot". That is a loose containment check. It would pass even if the name sat in some other view. It also never looks at the first route, so a mix-up between route 0 and route 1 would slip past.

I'll loop over both adapter positions, click each row, start the detail activity, and assert that the binding's tvResponsiblePerson holds the expected name: "Suresh Kumar" for the first and "Lakshmi Devi" for the second. Going through the binding field pins the value to a specific view, not just to the screen. I'll keep a final visible-text check on route 1 for the other fields, adding "Route 4" and the plate "KA-01-F-4521" in place of the name, which is now covered above. The fixture data probably already supplies these values, but that still needs a look.